Decoding an external-contacts message loses data when uid or oid is missing. A message encoded with a null uid comes back with every field null, including oid and ts. A missing uid or oid should leave only that field null, with the other fields decoded normally.

In the decode path of ExternalContactsMessage, the JSON is read with getString for uid and oid and getLong for ts. getString throws when its key is absent. The exception goes to a catch block that only logs it, so a missing uid stops parsing before oid and ts are read, and a missing oid stops it before ts. A sender with a null uid is probably encoded without a uid key, so the receiver loses oid and ts too. I still need to check the encoder to confirm how null fields are written.

My fix is to read uid and oid with optString and a null fallback. An absent key then gives null instead of throwing, and parsing goes on to ts. Using optString's default of an empty string would turn "absent" into "" and change what callers see, so I pass null explicitly. ts stays on getLong, so a missing ts still throws after uid and oid are set, and ts stays null. The comment has to describe this new order.

Tests should cover four cases:
- encode with a null uid, then check that oid and ts survive decoding;
- the same with a null oid;
- a payload without ts, where uid and oid are kept and ts is null;
- a full payload, which should decode unchanged.